The city-transport detail screen and the city plan's transfer row in the overview should behave the same way. Public transport opens a route in the map app the user picks, and every other mode opens our map with navigation. Today that behaviour is written out twice. The category spinner setup is also copied into three detail screens: transport, day and city transport. Each copy has to be kept in step by hand, and they have already started to drift in their comments. I want each behaviour to live in one place, with no visible change for users.

In CityTransportFragment, the view setup builds a list of SpinnerItem. It then gives categorySpinner a ListSpinnerAdapter and attaches an OnItemSelectedListener that calls onTransportSelected. It also calls onTransportSelected once with viewModel.state.getValue().category so the stored category shows straight away. TransportDetailsFragment and DayDetailsFragment repeat those same steps with their own spinner and icon view. Separately, a private startNavigation sends category 1 to DimensionUtils.showRoute and starts a MapActivity intent for every other category. OverviewCityFragment's onCityTransportClick has its own copy of that branch. It already reaches into CityTransportFragment.mapProfile.

All three detail screens extend DetailsFragment, and onTransportSelected is already there. So the spinner wiring belongs in DetailsFragment as one helper, setupCategorySpinner, which takes the spinner, the items and the icon view. It keeps the current order: set the adapter, attach the listener, then apply the stored category. It has to keep the same precondition too: the state must already be loaded, because getValue() is dereferenced. I'll move that note from the per-fragment comments onto the helper. Each subclass still builds its own item list, because the item order is the stored category index and differs per screen.

For navigation, I'm not going to push the logic into OverviewCityFragment or a new utility class. The overview already depends on CityTransportFragment for mapProfile, so I'll make startNavigation public and static. It takes the Fragment to launch from, the Pin, the item key and the OverviewItemTransportCity, and it uses fragment.startActivity and showRoute(fragment, …). The overview has no detail view model, so its values must come in as parameters. Each caller keeps the key it passes today: the detail screen passes viewModel.getItemKey() and the overview passes pin.getKey(). I won't change either, since that could alter which map item opens. The doc comment should state the category-1 rule plainly, rather than describing it in terms of the overview.

Other things have to go with this. The AdapterView and ListSpinnerAdapter imports move out of the three subclasses and into DetailsFragment, along with java.util.List. CityTransportFragment now needs imports for Fragment and Pin, and OverviewCityFragment no longer needs MapActivity. The distance text and the other bindings stay as they are.

A test should check that onCityTransportClick with category 1 goes to showRoute, and that any other category starts MapActivity with navigation between start and end and the bottom sheet turned off, the same as the detail screen's button. For the spinner, each detail screen should show the stored category and its icon right after setup. Picking a different entry should save the new category.